The web page activity still calls into older helpers that the rest of the app has moved away from. It reads the auth token and sends the private "send card" message through `NetClient`, and it measures the status bar height with `ScreenUtils2`. Sibling screens, such as the H5 web activity and the Kotlin config utilities, now go through `TorvalorApplication` for the token and the Pomelo client. This screen should do the same and use the standard `ScreenUtils` for the status bar height. That keeps it building and behaving the same as the rest of the app.

Today `WebPageActivity` builds its H5 URLs in two ways. When `name` is empty, it formats a long query string whose token comes from `NetClient.getInstance().getToken()`. In both the empty-name branch and the final branch, it zips a params map that includes a `statusHeight`, computed as `StringUtils.Px2Dp` applied to `ScreenUtils2.getStatusBarHeight(this)`. Further down, the card-sending path builds a JSON object with `receiverId` and `type` set to "sendCardNormal". It posts that through `NetClient.getClient().request("hall.hallHandler.sendPrivate", ...)` with a `PomeloCallback`.

The need comes from the move away from these helpers. Other files now use `TorvalorApplication.getInstance().getToken()` and `TorvalorApplication.getClient()`. The Kotlin config helpers call `TorvalorApplication.getClient()` explicitly in place of the property-style `TorvalorApplication.client`. This activity is one of the places still pointing at `NetClient`. I also want the standard `ScreenUtils` class for the status bar height, since `ScreenUtils2` appears to be a duplicate name.

I could keep `NetClient` as a thin forwarding facade, but that leaves two ways to reach the same client and token. It also works against the direction the sibling screens are taking. Swapping the call sites directly matches what `H5WebActivity` does for its token and its `sendPrivate` call, so both screens stay in lockstep. The method names and signatures stay the same: `getToken()`, `getClient().request(...)` and `getStatusBarHeight(this)`. The URL format, the params keys and the request route are unchanged, so H5 pages receive the same query.

One thing still needs a look: that `ScreenUtils.getStatusBarHeight` returns pixels, as the old helper did. `Px2Dp` assumes pixel input, and a unit mismatch would shift the `statusHeight` the page lays out against. I also need to confirm that `TorvalorApplication` is imported in this file. The other files this shows up in also rename `CardSendConfirmDialog` to `RoomCardSendDialog` and `MsgConfigManager` to `AppConfigStore`. So I'll grep for any leftover references to the old class names across the project, not only here. Tests should check three things. The token in the generated URL should equal the one exposed by `TorvalorApplication`. `statusHeight` should equal the dp conversion of the status bar height. The "send card" action should still issue `hall.hallHandler.sendPrivate` with the same `receiverId` and `type` fields.